On the drive-eat home page, some shop rows scroll into view showing things that belong to other shops. A row can show an old "月售…单" line, or offer labels such as 消费满…送…, 好评送… and 进店送…, or the expand arrow, even though the shop now bound to it should show none of them. The offer labels can also end up holding text built from empty or missing fields. Each row should show exactly the monthly sales, offer labels and arrow that its own shop's data calls for, however far the list has been scrolled.

The adapter binds shop data into a recycled holder. Where the monthly sales value is "0" or "null", it hides tv_mon_sales, and otherwise it only sets the text. It never sets the view back to visible, so a row that was hidden once stays hidden when a shop with real sales is bound to it later. The offer loop has the same flaw. It switches drive_man, drive_ping and drive_jin to VISIBLE when their data passes the strNotNull checks, but inside the non-empty branch it never hides them first. A label left visible by an earlier shop stays visible even when the current shop has no such offer. tv_arrows is made visible in the type 3 overflow case and likewise is never reset in this path.

The fix is the usual one for recycled views: state has to be set on both branches, or reset before anything is set conditionally. For monthly sales, I add an explicit VISIBLE in the else branch. For the offers, I hide tv_arrows before the OfflineInfoBeans check. Inside the non-empty branch I hide the three labels before the loop, so the loop only ever turns views on. I could reset every view at the very top of getView, but keeping each reset next to the code that depends on it keeps the change local. I still need to look at the else branch for an empty list, which probably already hides the labels, to make sure it and the new resets agree.

The text assignments also need moving. Today each label's setText runs whether or not its check passes, so a failed check still writes a string built from a null or empty note or info. That string could end up visible through the recycling bug. I move each setText inside its check so text and visibility change together. For type 3, the text is set before deciding between inline display and the arrow. The z counter logic stays as it is: type 1 and 2 offers with content increment it, type 3 shows inline only while z < 2, and z resets to 0 after each type 3 entry.

A test should bind a shop with sales "0" and then one with real sales into the same holder, and confirm the sales view comes back. It should bind a shop with all three offers plus overflow and then one with no offers or only one. The stale labels and arrow must be gone. Finally, an offer whose note or info fails the check must leave its label hidden, and must not write text into it.